BannerView gets page positions wrong. getCurrentItem() does not give the 1-based real page its contract implies. It is also inconsistent between the padded BannerPagerAdapter and ordinary PagerAdapters. setCurrentItem(position) jumps to the wrong page because it builds its base offset the wrong way. When a plain adapter is set, page-change listeners get shifted and remapped positions as if padding pages existed. The styled-attributes array read in the constructor is never recycled. I want correct 1-based current-page reporting and navigation, and correct listener positions for both adapter kinds.

Right now getCurrentItem() returns viewPager.getCurrentItem() % pageCount. Its own comment says it returns 1 when there are no pages, so callers probably expect a 1-based real page. The modulo gives a 0-based value, and that value is only sometimes right. With the padded BannerPagerAdapter, pager index 1 is the first real page, so the raw modulo is off. setCurrentItem() adds getCurrentItem() to the pager index to get a base, then adds the target position. Adding the current page moves the base further away on every call instead of cancelling it. The base has to be the pager index minus the current real page.

I will make getCurrentItem() depend on whether the pager's adapter is a BannerPagerAdapter. In the padded case I shift by one before the modulo and add it back, as (index - 1 + pageCount) % pageCount + 1. That maps pager indices 1..n to 1..n. In the plain case it is index % pageCount + 1. setCurrentItem() then uses index minus getCurrentItem() as its base. For padded pager indices 1..n the base works out to 0, so a 1-based target lands on its padded index. For a plain adapter at indices below pageCount, the base is -1, so target k lands on index k-1. I prefer checking the adapter type at call time to storing a separate mode field. The adapter is the source of truth, and setAdapter may be called more than once.

The page-change listener built in setAdapter has the same assumption built in. For any adapter with count > 1, it maps position 0 to count - 2 and the last index to 1, and it always hands listeners position - 1. That is only right for the padded adapter. For a plain adapter it reports the wrong page at both ends and shifts every other page by one. I will capture a final padded flag when setAdapter runs. The normalization in both onPageSelected and onPageScrolled will apply only when padded is true, and the minus one will apply only then as well. A plain adapter's position goes straight through. The listener is rebuilt on each setAdapter, so capturing the flag there is correct.

Separately, the constructor reads the ratio string from typedArray and never recycles it. I will recycle it right after getString(0), since nothing later reads from the array. Tests should cover both adapter kinds. With three real pages in the padded adapter, pager indices 1, 2 and 3 should report 1, 2 and 3. setCurrentItem(2) should select the second real page from any starting page. Listeners should see 2 for padding index 0 and 0 for padding index 4. With a plain three-page adapter, listeners should get raw positions and getCurrentItem() should be index + 1. An empty pager should return 1.